The SDK's debug logging goes through two helper names. Newer code uses one, while the activity tracker and click reporting still call `LogUtil`. All of it should use a single logging helper, so call sites agree and the old name can be dropped without breaking the build.

On each resume, the tracker runs `AutoTrace.trackActivity(activity)`. It then writes two debug lines through `LogUtil.logDebug`: the activity's simple class name, and "register Time:" with the elapsed milliseconds. The click delegate logs its "AutoStat:" event line through `LogUtil` too. The new networking and device-info code logs through `Logger` (`logDebug`, `logError`, `logWarn`), so the tracker and delegate are the odd ones out. I could keep `LogUtil` as a thin forwarder to avoid touching callers. That would leave two names for one job, and stale callers would linger. It is better to point every caller at the one helper.

Behaviour should not change: the import and the class the calls go through change, but the message strings stay identical. That includes the timing line built from the two `currentTimeMillis` readings. I still need to search the project for any other `LogUtil` references before the old class is dropped; there are probably more in files I am not touching here. A test should check that the tracker still emits both debug lines with the same text after `trackActivity`, and that the module compiles with no `LogUtil` reference left.